Screens that open the terms of service, privacy policy, parent code center or edmodo.org page pass bare numbers like 0, 1, 3 and 4 to onLoadWebView. Nothing in the call shows which page opens, so a wrong number is easy to miss. Each call site should make its target page obvious.

In AccountRecoveryFragment the edmodo.org link in the Egypt sign-in tip calls mCallback?.onLoadWebView(4). The 4 means the edmodo.org page only by a convention that PrivacyPolicyHelper probably interprets. The same bare codes appear in LoginFragment, LinkAccountFragment, StudentInputFragment, TeacherInputFragment and ParentInputFragment, and SupportFragment passes 4 straight to PrivacyPolicyHelper.getUrl and getTitle. Comments in those fragments try to explain what 0 and 1 mean, which shows how unclear the numbers are.

I'll give PrivacyPolicyHelper named constants (PAGE_TERMS_OF_SERVICE, PAGE_PRIVACY_POLICY, PAGE_PARENT_CODE_CENTER, PAGE_EDMODO_ORG) that keep the current integer values, and switch every caller to them. That needs the import here and in the other fragments. I'm keeping the Int parameter rather than moving to an enum so the onLoadWebView signature and its implementers stay as they are. Behavior must not change, so a test should check that each constant still maps to the same URL and title that 0, 1, 3 and 4 did.